The score dialog and result panel that the board scene drives have field and method names that do not match what they hold. The close button is called `header`, the four score-adjust buttons are called `timeBar`, `lifeBar`, `scoreBar` and `lifeBarAlt`, and the red and blue score labels are called "score" and "life". The result panel's text slots have generic names such as `title`, `hint` and `caption`. Reading the board scene means constantly cross-checking what each one really is, and mistakes are easy. Every name should describe its game role, with no change to behaviour.

The board scene keeps two panels. `dialogPanel` is a `ScorePanel`, and `scorePanel`, despite its name, is a `ResultPanel`. Inside the scene their members are used under names that hide their purpose. In the index-2 branch of the update loop, `timeBar` is read as "rightPlus" and increments `redScore`. `lifeBar` is "leftPlus", `scoreBar` is "rightMinus", `lifeBarAlt` is "leftMinus", and `header` is the close button. The back handler activates `panel.header` to close the dialog, and the index-1 branch treats `hintPanel` as the exit button. `setScoreLabel` and `setLifeLabel` are fed `redScore` and `blueScore`, `setLevelLabel` gets `stage`, and `countSlots` counts tile types into role slots. The local aliases already carry the real meaning. The fields themselves do not.

`ResultPanel` has the same problem. `header` holds the deck or team-size label drawn in state 2, and `showHint` decides whether the two-fail tips icon is drawn. `title` and `hint` hold the success and fail counts in state 3, and `level` indexes `questWinnerIcons`. `detailTop` and `subtitle` carry the yes and no vote counts in state 5. `detailBottom` and `footer` carry the red and blue scores, and `caption` carries the stage number. It gets worse because both panels have a field called `header` with unrelated meanings, one a `FadingIcon` and one a `String`.

I could leave the names and add comments at each use. But the scene already relies on local variables to make sense of things, so comments would only add more text to keep in sync. Renaming at the source is the cleaner fix. The `ScorePanel` fields become `closeButton`, `exitButton`, `redPlusButton`, `bluePlusButton`, `redMinusButton`, `blueMinusButton`, `redScoreLabel`, `blueScoreLabel`, `stageLabel`, `stageIcon`, `redIcon` and `blueIcon`. The methods become `setRedScore`, `setBlueScore`, `setStage`, `countRoles` and `moveToScoreLayout`. The `ResultPanel` fields become `teamSizeText`, `showTwoFailRule`, `successCountText`, `failCountText`, `questWinner`, `yesCountText`, `noCountText`, `redScoreText`, `blueScoreText` and `stageText`. I'm keeping the scene's own `scorePanel` and `dialogPanel` variable names for now, to keep the scope to the panel APIs. They are still misleading, though, and worth a later pass.

The mapping has to be exact, because a swap would compile and silently move behaviour. The trap is left versus right. In the hint-button branch, `leftIcon` is positioned next to the red label, so it becomes `redIcon`, and `rightIcon` becomes `blueIcon`. The plus and minus buttons follow the opposite pattern, with "right" meaning red in the current locals. The position constants in the layout class that the scene references move along with them: `headerPosition`, `scoreLabelPosition`, `lifeLabelPosition`, `leftIconPosition` and `rightIconPosition`. They need matching names so that the red label gets the red position.

Other callers need the same treatment. The gameplay scene uses `scorePanel.header`, `setLevelLabel`, `setScoreLabel`, `setLifeLabel` and `countSlots` on its own `ScorePanel`. The panels' internal draw and touch code and their doc comments must follow, including the `ResultPanel` draw comment that lists which text field is read in which state. Any remaining references elsewhere probably surface as compile errors, since all of these are public fields and methods. A project-wide search for the old identifiers still needs to be done, in case reflection or string lookups are involved.

No logic changes, so the main check is that the project builds and plays the same. A useful test drives the index-2 score dialog through each plus and minus button and confirms that red and blue scores move on the correct side. It should also confirm that the back action and the close button still dismiss indexes 1 and 2. Finally, the result panel should show the correct count texts in states 3, 5 and 6, and the quest-winner icon should follow the computed chance.